The binding classes look up child views through a project-local helper, `views.ChildViewFinder` (one uses an unclear `n1.a_2`), not the standard view binding library. The lookups should use the library's own child-view lookup, so every binding behaves the same and carries no extra helper to maintain.

In this binding, the `bind` method finds `btnBackToMain` and `fragmentContainer` by calling `ChildViewFinder.find(rootView, id)`. It casts each result to `ImageView` or `FrameLayout`. If a lookup returns null it breaks out of the `missingId` block, and the id that failed is the one reported. The same pattern appears in the caller and in-call background previews, the media picker, the custom themes screen and the main layout. I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same `(View, int)` arguments and returns the child or null. So it drops in with no change to the casts, the order of the checks, or the null handling. Keeping the local wrapper and repointing it would still leave an extra layer to maintain.

For each binding I swap the import and the call, and keep the reported-id order as it is. The wider project still needs a check that the viewbinding dependency is on the classpath, and whether `ChildViewFinder` has any other callers before it can go. A test should bind a layout that lacks `btnBackToMain` and assert that the error names that id first.